Choosing File > Exit in the RCP workbench closes the window, but rcp/run does not end. The Java process stays up after the application has returned, so the user has to kill it by hand. Exiting from the menu should shut everything down so that rcp/run finishes on its own. An integration test should pin this behaviour so it does not come back.

Application's start method disposes the display in its finally block and then returns. rcp/run starts Equinox with java -jar org.eclipse.osgi, and in that mode the framework keeps running after the application returns, so the Java process stays alive. The fix belongs in Application: after display.dispose(), I stop the system bundle, which I get through FrameworkUtil.getBundle(Application.class).getBundleContext().getBundle(Constants.SYSTEM_BUNDLE_ID). I am choosing to shut the framework down through OSGi rather than call System.exit. System.exit would skip the framework's orderly shutdown and would also override how the launcher handles the exit. Putting the stop in the finally block means it runs even when the workbench ends abnormally.

The test lives in WorkbenchIT. It starts the workbench and waits for the status line to show INACTIVE_ICON, so the window is ready. It then drives the real menu with a small click helper that runs xdotool on the test's DISPLAY. The clicks are at fixed screen coordinates: File at the top left, a one-second pause, then Exit. These coordinates depend on the window layout, which is a fragile point to keep in mind. The test asserts that the workbench process ends within 30 seconds, and on failure it includes the log in the message to help diagnosis.